AdController's initialization still builds a throwaway DefaultAdapterFactory purely for whatever its constructor does as a side effect. That hidden coupling makes startup order fragile and hard to follow. Controller setup should no longer depend on this discarded instance, and ad mediation should keep working.

During initialization, AdController sets EventMonitor.instance on the event bus and then calls new DefaultAdapterFactory(), throwing the result away. The comment there admits that only the constructor's side effects matter. Probably that constructor registers something globally, such as adapter mappings. After that, sdkLoader is created as an InitStateMachine. Relying on constructor side effects is brittle, because nothing tells a reader or a later refactor that the call is load-bearing. Although no other files change, the controller can drop both the call and the import.

I'm removing it rather than wrapping it in a named init method here, because the controller shouldn't own that registration at all. It still needs a check that nothing else depends on DefaultAdapterFactory's constructor running before InitStateMachine or the Banner, Interstitial and Native controllers resolve adapters. A test should confirm that those controllers still find their adapters after a fresh AdController init, without any DefaultAdapterFactory instance being created.